The test helpers in FocusNotifierValuesTest and a few sibling test classes have cryptic one- or two-letter names. Examples are `lc`, `d` and `s`, and readers have to jump to the definition to learn what each one does. That makes the assertions harder to follow, most of all in the focus-notifier and connection-host checks, which call the helper repeatedly with magic kind numbers. The helpers should get descriptive names that say what they do, so the tests read clearly. Test behaviour and coverage must stay exactly as they are.

In FocusNotifierValuesTest, the static helper `lc(Object receiver, int kind)` builds a `LambdaContinuation` with fixed dummy arguments and the given receiver and kind, then returns the result of `compute()`. It is called with kind 2 against the focus invalidation manager and with kind 13 against `ConnectionHost`. The name `lc` is opaque. A reader sees `lc(inv, 2)` and cannot tell that it runs the continuation body. The helper's whole job is to invoke `compute()`, so I'll rename it `compute`, which mirrors the call it wraps. I considered something longer such as `runContinuation`. Matching the underlying method is shorter and stays consistent with SettingsRulesTest, which already has a static helper called `compute`.

The change is purely a rename. The signature, body and return type stay the same, and every call site in the file is updated. That covers the three calls in the focus test, the one inside `assertThrows` for the missing `connectionManager`, and the final call after a manager is attached. There is a question of whether a method named `compute` in the test class could shadow or clash with anything. The only `compute()` call is on the `LambdaContinuation` instance, so it resolves on that receiver and does not recurse into the static helper. The assertThrows lambda still refers to the static method unambiguously. Other helper names in this class, such as `target`, are already descriptive and stay.

The same cleanup goes into the sibling tests, which keeps naming consistent across the suite. `d` becomes `describe` in SettingsRulesTest and `s` becomes `textOf` in MileageWidgetProviderTest. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged, which confirms the rename is behaviour-preserving.